The package-private Runnable that CachedImage hands to the TaskScheduler is called just `Task`. That says nothing about what it does, which is tell an image's listeners how the load turned out, success or error. It should have a name that states its job. Behaviour must stay exactly the same.

When a load finishes, CachedImage enqueues a `Task` on the TaskScheduler with the current listeners Vector, the request, the cookie, and either the response code and body or the Throwable. It then starts a fresh Vector so new listeners collect separately. The class comment already says what it does: it notifies every listener of the outcome on the scheduler's thread. The name `Task` is generic, though, and reads like a scheduler type, which is confusing next to `TaskScheduler.enqueue`. I'm naming it `ImageLoadNotifier` and leaving its two constructors and fields unchanged.

This is a pure rename. The class is package-private, so the only callers to update are probably the two enqueue sites in CachedImage, on the success path and the error path. I still need to search the project for any other use of `Task` in this package. No behaviour changes, so existing tests only need to compile and pass. There's nothing new to pin down beyond both paths still notifying their listeners.